The discovery feed's paging source still calls the older entry points for fetching a page, running the sign-in block check, building the block list and appending the back-to-top placeholders. Those helpers are being consolidated elsewhere, and the feed needs to follow so it keeps compiling and keeps loading pages, caching the first page and closing the last page the same way as before.

Right now DiscoveryDataSource's load sends YIDA_ZONE zones to getZoneHome and every other zone to getPageDataWithDefaults. When blocks come back, it calls SignInBlockHelper.checkSignInBlock with cacheFirstPage && cursor == 0, replaces blocks from the cache, and then builds the list with SignInBlockHelper.buildBlockDataList. Once hasMore is false and the list is not empty, it appends BackTopBlockPresenter.getPlaceholders. The surrounding helpers are probably being reshaped in other files, so these call sites have to move to the current names. That means getApi().getPageData, checkSignInBlock and buildBlockDataList called without the helper-object prefix, and BackTopBlockPresenter.getDefaultData.

I only swap the targets and keep everything else the same: the zone branch, the first-page condition, the empty-blocks error path and the hasMore guard. I could keep a thin forwarding wrapper, but that would leave two names for the same behaviour. I still need to confirm a few things elsewhere. getPageData should take the same cursor, lockCodeOrderList and key arguments and apply whatever defaulting the old call did. The unqualified checkSignInBlock and buildBlockDataList should resolve, either through imports or as members. getDefaultData should return what getPlaceholders returned. A test should check that the first page triggers the sign-in check, that back-top items appear only after the last non-empty page, and that an empty page still ends in LoadResult.Error.